Several screens look up their own layout views, and the app name string, through the R classes of third-party Umeng SDKs instead of the app's own resources. Those lookups only work if the SDK's ids happen to match. The app should reference its own resources so dialogs and screens keep finding their views and text if the SDKs change.

In MainPopupManager the file imports com.umeng.umcrash.R, so R.id.content in the privacy dialog resolves against the crash SDK's R class. The app name comes from com.umeng.umzid.R.string.app_name. This works only while those SDK classes carry ids and strings matching the app's merged resources. That is fragile, and a reader cannot tell which resources are actually meant. The fix is to import the app's own com.whjy.yunyouxi.R. Then the content id and app_name resolve from the application package, and the fully qualified umzid reference becomes the plain R.string.app_name.

The same pattern appears in other places: GameDetailInfoFragment, LoginFragment, MonthRewardListRenderer, TaskDialogs and GameDetailViewBuilder all use com.umeng.umcrash.R.id.title or content. I'll switch each to the local R and drop the TaskDialogs comment that warned about this dependency. One thing still needs a look: the layouts involved must actually declare title and content ids in the app's own resources, or the build will fail. A check should confirm the privacy dialog shows the correct app name and that each of these text views is found and filled.